When a carrier agrees to the step flow in the job/tender booking screen, the info-primary button starts doing two things on a single tap. The handler it had before, such as decline job, decline offer or carrier details, still runs alongside the new ELD handler, such as book job, book offer or ELD details. A single tap can therefore decline and book the same load, or send more than one request. After the switch, the button should perform only its new action, exactly once per tap. Other buttons and the lifecycle cleanup should keep working as they do now.

Right now the interactor subscribes to `presenter.infoPrimaryClicks()` during setup. It picks one of three branches. If `bookAction.isCarrierELDIntegrated()` is true, taps go to `onCarrierDetailsTapped`. If `ProductTypeMapper.toKind(bookAction.product())` is `OFFER`, they go through `onOfferDeclineStart` and a `switchMapSingle` on `declineOfferSingle`. Otherwise they go through `onDeclineStart` and `declineJobSingle`. Later, `subscribeToEldEvents` subscribes to the same stream again, with the same three-way branch but ELD handlers: `onEldDetailsTapped`, `bookOfferOnEldTap`, and `bookJobSingleEld`. Nothing ever drops the first subscription. Both chains are tied only to the interactor's lifecycle through `AutoDispose.autoDisposable(this)`, so both stay alive until deactivation.

That is the cause. Once the ELD step flow is active, every info-primary click fans out to two observers. In the non-ELD branches, one tap fires a decline request and a booking request. If `subscribeToEldEvents` runs more than once, the booking chains pile up too, and one tap books several times. The button is meant to have a single meaning at any moment. The fix is to swap its subscription, not to add another one.

I'll keep a reference to whichever info-primary subscription is current in a `Disposable` field. The `subscribe` call on the AutoDispose proxy returns a `Disposable`, so each of the six assignment sites can store it directly. At the top of `subscribeToEldEvents` I dispose the stored one if it is non-null, then store the new one. I thought about a `SerialDisposable`, which does the same swap. I also thought about merging both behaviours into one chain that switches on a mode subject or checks a flag in each handler. The mode-subject option would restructure six chains that differ in their `doOnNext`/`switchMapSingle` steps. The flag option would spread state checks across handlers that are otherwise simple. A plain field with a null check fits the existing style best and touches only the assignments. AutoDispose still owns lifecycle teardown, and a manual dispose before that is harmless, because disposing an already-disposed subscription does nothing.

Edge cases. The null check covers `subscribeToEldEvents` running when no setup subscription was stored. A repeated call disposes the previous ELD chain before adding a new one, so taps never multiply. Disposing a chain that has a `switchMapSingle` in flight also cancels its pending decline Single. I think that's acceptable, since the user has moved on to the booking flow, but it's worth knowing. The other click streams, `infoSecondaryClicks`, `primaryClicks` and `dismissClicks`, keep their own unchanged subscriptions. Only the info-primary ones get this treatment.

Nothing outside the interactor needs to change for the fix itself. The test host does need more wiring. It should keep hold of the scope so it can reach the interactor, and it should supply `getFulfillmentClient` and `getAnalyticsStream` so the ELD booking path can be built. It also needs a way to push a click into the presenter's info-primary relay, probably via reflection on `infoPrimaryRelay`.

The test should set up the activity, idle the main looper, and drive the interactor into the step-flow-agreed state with `onResult(true)`. That path presumably ends up calling `subscribeToEldEvents`; I still need to confirm the exact route. Then it emits one unit into the info-primary relay. It should assert that exactly one booking request goes out and that no decline request accompanies it. Clearing `requests` up front keeps the count tied to that single tap.